The first-use tracking for mobile users misbehaves when its record is used after the lookup or creation call has returned. The find and create paths return objects still tied to a Realm instance, which the code closes in the finally blocks, so later reads or updates of created-task, created-user or sent flags can throw and get logged instead of being stored. These first-use records should stay usable after loading, and each setter should actually persist its change.

Right now the static find method runs a query for RealmFirstUseMobile by user_id and hands back the managed result of findFirst. The create-or-update path also returns its managed model[0] after setting the next-login date. Both of these are probably closed in finally blocks, so the caller ends up with an object bound to a closed Realm. The setters for createdTask, createdUser and isSent then open a fresh default instance, begin a transaction and call the setter on that stale model. That likely throws, and the catch just logs it or, in setCreatedUser, only calls e.toString(), so the write is lost quietly.

My fix is to hand callers detached copies through copyFromRealm in both find and create. I apply it only when the query result is non-null, because copyFromRealm rejects null. Once the models are unmanaged, setting a field no longer persists anything by itself, so each setter has to call copyToRealmOrUpdate inside its transaction. This needs RealmFirstUseMobile to have a primary key, which I still need to confirm. Another approach would be to keep the instances open or re-query inside every setter, but re-querying needs the id everywhere and holding instances open leaks them. A test should load a record, let the loading Realm close, call setCreatedTask/setIsSent, then re-query and check that the values and next-login were stored.